Across the UI code, view lookups still wrap every findViewById and holder.getView call in an explicit cast. The casts are redundant noise and trigger lint warnings. Drop them project-wide, WeatherView included, so lookups read cleanly and behave exactly as before.

In WeatherView's constructor, the layout is inflated and ButterKnife.bind(this) runs. Then tvTime, tvWeather, ivWeathericon and tvTemperature are each assigned from findViewById with an explicit (TextView) or (ImageView) cast. This probably dates from before findViewById became generic. With the generic signature, the compiler infers the target type from the field, so the casts do nothing. They only add clutter and draw redundant-cast warnings. The assigned fields and the IDs they read stay the same, and a wrong view type still fails with a ClassCastException at runtime, just as it does now.

I'm doing the same cleanup everywhere else: the toast helper, the loading view, the fragment's bindViews, and the adapters that call holder.getView. Where removing a cast leaves an ImageView import unused, I delete the import too. I'll double-check that each removed cast has a typed target to infer from, such as a field, a local variable or a method parameter. A bare call used in an ambiguous overload would need the cast kept. The build compiling cleanly is the real test. Behaviour should stay unchanged.